The AppLovin fallback banner in the Google banner listener gets its view id from the project's own `app.home.ViewIds` helper. The same call is being dropped from `HomeActivity` in favour of the standard AndroidX one. The listener should generate ids the same standard way so it no longer depends on that helper.

When the AdMob banner fails to load, `GoogleBannerListener` removes `RecipeActivity.bannerAdCompanion` from the layout and builds a `MaxAdView` as `maxBannerAdCompanion`. It gives that view an id from `ViewIds.generate()`, probably so that layout params or constraints can refer to it afterwards. `HomeActivity` now imports `androidx.core.view.ViewCompat` in place of `ViewIds`, and the new `RecipeActivity` imports `ViewCompat` as well. That leaves this listener as the last user of `ViewIds` that I know of.

I am switching it to `ViewCompat.generateViewId()`. That call returns ids that do not collide with aapt-generated resource ids on every API level, so I do not need to write my own counter. I will drop the `ViewIds` import. I also need to check that this file imports `androidx.core.view.ViewCompat`, and search the rest of the project for other `ViewIds` callers before deleting the helper. A test should check that the swapped-in Max banner has a valid, non-`View.NO_ID` id that is unique within `rootLayoutCompanion`.